The SDK reads its settings and stored values through several differently named holders, for example a config object, a preferences store and an app-globals store. These are being unified into one application context that carries a single persisted key-value store. The Inneractive setup still reads the old names. It should take its app id and context from the unified place, so that it keeps initialising once the app has started the SDK.

Right now the Inneractive initializer checks AppContext.config. It reads "innerActiveAppID" through getValue and needs a non-empty id plus AppContext.AppContext before it calls InneractiveAdManager.initialize; if anything is missing it falls through to the fail log. The rest of the SDK is moving to AppContext.context and AppContext.KeyValueStore, which are set together in init. So this class should read the same fields, not keep a separate config path alive.

I keep the existing guards as they are. A null KeyValueStore means init hasn't run, and the empty-id and null-context cases still lead to the fail log, so behaviour before start stays the same. The Logger2-driven verbose switch stays unchanged. The getValue read also needs a check that it gives back the stored string through the new store. The same renaming runs across NetworkInfo, DeviceInfo, LastAppDataLoader and the SdkConfig field users. A test should seed "innerActiveAppID" after init and confirm the initialize path is taken, and confirm it is skipped when the id is empty.